The blog screen's web view always registers the activity as a script bridge named "javatojs", whatever the Android version. On older platform versions page script can reach far more of the activity than intended. The bridge should exist only on versions where exposure is limited to deliberately marked methods.

Right now BlogActivity enables JavaScript on blogwebview and always calls addJavascriptInterface(this, "javatojs"). Before JELLY_BEAN_MR1 the platform does not filter bridged methods by annotation, so every public method of the activity, plus what can be reached from it, is callable from page script. From API 17 on, only methods marked with @JavascriptInterface are visible. I could drop the bridge entirely or move it to a small dedicated object. But guarding the existing call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.JELLY_BEAN_MR1 is the smallest change that keeps current behaviour on newer devices. It only needs the android.os.Build import.

The catch is that on API 16 and below "javatojs" will be undefined in the page. Any script that calls it probably needs to tolerate that, and the web content still needs a look. On 17+, the activity methods the page calls should carry @JavascriptInterface, or they will silently stop working. That also needs checking. JavaScript itself stays enabled on every version. A test should confirm that "javatojs" is absent on an API 16 device and present and callable on API 17 or later.